New value nodes in the engine get their stamp from ReflectionHelper, which reaches for the current snapshot's id, sequence or time by indirect lookup. I want them stamped directly from Compose's public current-snapshot id, so that node ids stay consistent.

Right now IdentifiedNode.create() builds a new node with ReflectionHelper.current().getId() and keeps the shared listener. The sibling nodes use the same helper, but through accessors with different names: DepthNode uses getId(), LongNode uses sequence(), TimedFloatValue uses getTime(), and TimedPayload uses currentState().getTime(). Going through a helper like this is indirect, and the accessor names already differ from class to class. Compose exposes the running snapshot as Snapshot.Companion.getCurrent(), and getSnapshotId() returns its id. So I read the id from there, import Snapshot, and leave the listener handling alone.

I am not touching createFor, which takes an explicit id. The other node classes need the same switch, so that all nodes are stamped from one source. A test should check that a node created inside a snapshot carries that snapshot's getSnapshotId() and keeps this node's listener. Whether ReflectionHelper still has other callers needs a look before it can go.